Some UI extension helpers and some validation helpers now live under the app namespace, as app.ui.extensions and app.validation. The view-binding delegate now lives at app.viewbinding. The sign-up screen and several other forms and sheets still import them from the old top-level extensions, validation and viewbinding packages. Those callers need to point at the new locations so the project compiles and uses one set of helpers.

SignUpFragment imports text and visibility helpers from the bare extensions package, along with error display and navigation tracking. Examples are getTrimmedText, clearErrors, show, hide, invisible, showApiError, setClickableHtml and isUserLoggedIn. It imports isNineDigits, isValidEmail and isValidPersonName from validation, and viewBinding from viewbinding. Those particular helpers now belong to app.ui.extensions, app.validation and app.viewbinding. So the imports need repointing. I'm not touching call sites, because the function names stay the same.

The move is partial, and that is the part to watch. navigateToWebView, showMessage and showMessageRes stay in extensions. isValidLettersOnly stays in validation. I shouldn't rewrite every import by package prefix. I need to check, name by name, which symbols actually moved. The same pattern repeats in the other callers: CustomerBasicDataFormRd, ChangeEmailSheet, ChangePhoneSheet, ResetPasswordSheet, ScannerEnterProductCodeSheet, ChatPreChatSheet and the sign-up confirm screens. All but ScannerEnterProductCodeSheet keep a few old-package imports, such as navigateBack, showErrorMessage or showSnackbar. Other files likely need the same treatment, so a project-wide search for leftover imports of moved symbols is worth doing. Behaviour shouldn't change. A clean build is the real check, along with the existing sign-up validation tests. Those tests should still cover the email, nine-digit phone and person-name checks, so a wrong overload would show up.